When a user submits a letter (留言) and the server rejects it, the app still says "留言成功,请等待审核" and closes the screen. The message is lost without notice. The app should report success only when the server accepts the letter. Otherwise it should show the server's error and keep the screen open.

Right now `onSuccess` in `LetterEditActivity` treats any reply that arrives as a success. It shows the "留言成功,请等待审核" toast and calls `finish()` without reading `result`. The callback only means the request came back, not that the server accepted the letter. A rejected submission therefore looks the same as an accepted one, and the user's text is gone along with the closed screen. I plan to check the body with `JsonParser.isSuccess(result)`. When it is true, the current toast and `finish()` stay. When it is false, I toast `JsonParser.getErrorCode(result)` and leave the activity open so the user can edit and resend. I still need to confirm what `getErrorCode` returns, because the user should see something readable.

`onSuccess` returns false in both branches, as it does now. A test should cover two cases. An accepted reply shows the waiting-for-review toast and finishes the activity. A rejected reply shows the error text and the activity stays open with its input intact. It is also worth checking how `isSuccess` behaves on a malformed body, because it probably falls into the error path.